The main menu adapter and its view holder carry the unclear names MenuAdapter2 and MenuViewHolder2. The "2" suffix says nothing about their role. Readers have to guess what they do and whether some first version still exists. They should get names that say they back the main menu, and every use should follow the rename.

MenuActivity builds an empty menuItems list and wraps it in a MenuAdapter2. It attaches that adapter to the RecyclerView before any items are added. The adapter inflates list_item_menu rows into MenuViewHolder2 instances, and MenuItemClickListener holds a MenuAdapter2 reference to handle taps. Nothing about the behaviour is wrong. The problem is the numeric suffix, which hides the purpose of these classes. I'm renaming the class and its source file together to MainMenuAdapter and MainMenuViewHolder rather than adding aliases or keeping the old classes around. A clean rename leaves one name per concept.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers the import and constructor call here, the listener's field and constructor, the adapter's generic parameter and its onCreateViewHolder and onBindViewHolder signatures, and the holder's constructor. I still need to check for other callers, including any layouts or reflection that mention the old names. No behaviour changes, so a successful compile is the main check. A UI test that opens the menu and taps an item would confirm the wiring still works.